The child-switch dialog test checks that the children's names, the close button and the avatars show. It never checks that every piece of text in the dialog can actually be read. Cut-off or hidden labels could ship unnoticed. The test should fail whenever any shown text in the dialog is unreadable.

Today the test opens the ChooseChildrenDialog and finds "汤姆" and "莉莉" in the window's decor view. It then checks with ShownTexts.inWindow that the close button and Tom's avatar lie inside the window. That proves the names exist as views, but it says nothing about whether they or any other label are drawn so a person can read them. The update, kick-off and licence dialog tests are getting the same check: they assert that ShownTexts.unreadable over the dialog's root view gives an empty list. I want this dialog covered the same way so all these dialog tests agree.

I run the check over the whole decor view, not just the two name views, so the title and any other text count too. Comparing against Collections.emptyList() makes a failure print the offending texts. The only new import is java.util.Collections. The existing assertions stay as they are.